The test harness starts the fake shop server on a hard-coded port 18080, and some tests also hard-code the server's address. If the app's configured API base URL ever uses a different port, the tests break. The fake server should instead always listen wherever the app actually sends its requests.

Right now AppTestSupport's startShop calls ShopServer.start(18080) before every test. The app itself builds its requests from ApiUrls.BASE_URL, so the tests only pass while that URL happens to use port 18080. The same literal turns up in other places too: HistoryFavoritesTest restarts the server on 18080, StartApp starts it there, and ShopCalls and SettlementTest build full URLs from "http://127.0.0.1:18080/". I want a single source of truth, and that should be BASE_URL.

So I will take the port from URI.create(ApiUrls.BASE_URL).getPort() and keep it in a protected static PORT on AppTestSupport. Subclasses that restart the server can then pass PORT, and StartApp, which does not extend the base class, can compute the same value inline. If BASE_URL has no explicit port, getPort() returns -1, so the URL probably needs to keep naming one. Helper code should build its URLs from BASE_URL or payUrl rather than from literals. The RequestTest test that pins request fields runs its own server on a free port rather than BASE_URL's, so it does not cover whether it all still lines up.